The TextStyle class is hard to read because its constructor, the two static copy helpers and equals all use placeholder parameter and local names such as i, j, j2, j3, j5, i2, i4 and z1. Their meaning only comes out by tracing which field each value feeds, and even the doc comments have to talk in terms of these names. Please give them names that say what they carry: color, font size, line height, letter spacing, text alignment, the bitmask of defaulted arguments and the equality result. Update the doc comments to match. Behaviour must stay exactly the same.

Today the four-argument constructor takes an int i and three longs, j, j2 and j3. Tracing them shows what they are. The bits of i decide which arguments are replaced with defaults. j becomes the packed foreground color unless bit 1 is set, j2 is passed as the font size into SpanStyleData, and j3 is passed as the line height into ParagraphStyle. The doc comment has to spell out "1 for color j, 2 for font size j2", which shows the names carry no meaning of their own. I'll call them defaults, colorValue, fontSize and lineHeight. The name color is already taken by a local in that constructor, so the parameter becomes colorValue to avoid a clash.

In copy, j is used only when bit 2 of mask is clear, in place of col's font size. j5 plays the same role for line height under bit 131072. The masked branches already read col.spanStyle.fontSize and col.paragraphStyle.lineHeight. Plain fontSize and lineHeight are already locals in that method, so the parameters become newFontSize and newLineHeight. That keeps the local names and makes clear they are the caller-supplied replacements.

copy$default is the busiest case. From the merge calls I can read the roles. j is the color argument to SpanStyleOverrides.merge, j2 the font size, j3 the letter spacing, and i2 the text alignment passed first to ParagraphStyleOverrides.merge. j5 is the line height, and i4 is the defaults mask checked against 2, 0x80, 32768 and 131072. I'll name these color, fontSize, letterSpacing, textAlign, lineHeight and defaults. i3 is never read in the body, and I can't tell its purpose from here, so I'll leave it as is rather than guess. Callers probably depend on its position, so I won't drop or reorder it. In equals, z1 just holds the comparison result, so equal fits.

I'm not going to restructure the logic, for example by folding the defaulting into helpers or replacing magic masks with constants, even though the repeated TimeConstants.getUnsetTimestamp() pattern invites it. The task is readability with identical behaviour. Renaming parameters and locals in Java changes no signatures seen by callers, since only types and order matter. Any wider cleanup would mix a pure rename with semantic risk. The unused TextUnitValue[] locals stay too; removing them is out of scope.

Edge cases are mostly about not breaking anything while renaming. Each reassignment inside the default branches, such as fontSize = getUnsetTimestamp(), must land on the renamed parameter and not accidentally shadow or miss one. The reference-equality shortcut at the end of copy$default must keep comparing col.spanStyle and col.paragraphStyle against the merge results. The doc comments need rewording to the new names, and the copy$default comment should describe bit 0x80 as making letterSpacing unset, since that is what j3 was. Other files likely call these methods positionally. Since no argument order or type changes, they should need no edits, though a quick compile of the project confirms it.

Tests should pin down that behaviour is unchanged. The constructor with defaults of 0 should keep the given color, font size and line height. With bits 1, 2 and 131072 set, it should use the transparent packed color and unset sizes. copy should take col's values where mask bits are set and the arguments otherwise. copy$default should return the same instance when the merges produce no change. equals should stay reflexive and return false for non-TextStyle objects.